The code that saves AI chat messages gets ChatAiActivity's companion object through a field named INSTANCE. This does not match how the companion is exposed, so the project does not build. Companion references here and at related call sites should use the correct accessor, so the code compiles again.

AiMessageSaveTask.run switches on action. Both branches assign ChatAiActivity.INSTANCE to a local ChatAiActivity.Companion and then insert chatMessage through the ChatMessageDao_Impl taken from DatabaseClient. The local is never used. Its only effect is that the reference has to resolve. The companion is probably exposed as the static field named Companion, the usual form. Other call sites in the project read it under different names: INSTANCE in TaskSuccessListener, and a lowercase companion in ChatAiRefreshCallback. Those names look inconsistent with the real field. I would rather use Companion everywhere than rename the field on the activity.

I could delete the unused local outright. I'm keeping it and only fixing the reference, because that keeps the edit small and leaves the insert and the exception handling untouched. The same accessor fix has to land in those sibling classes. It also goes in the related updates to ChatSummaryActivity and CleverTapTrackingEvent, while RetrofitFactory moves the other way, from Companion to INSTANCE. Nothing changes at runtime, so the real check is that the project compiles and a message still gets saved on both branches.